When a saved hidden-danger deal record is reopened, its stored images appear after the empty "add photo" slot instead of before it, so the slot is no longer last. Separately, a failed request in the result flow gives the user no feedback. The slot should stay last, and errors should be shown to the user.

When the screen fills itself from a saved bean, it calls photoAdapter.addDataAll(bean.getImage()) on an adapter that probably already holds the placeholder entry for the add-photo button. The saved images get appended behind that placeholder. The grid then shows the button first and real photos after it, and any logic that treats the last item as the add slot misbehaves. I'll remove the last item (getItemCount() - 1) before adding the images, then append an empty string so the placeholder is last again. Doing it in place is simpler than rebuilding the adapter's list. The risk is an empty adapter, where the index would be -1. It sits inside a try/catch that swallows exceptions, but I still need to check that the placeholder is always there at that point.

The onError callback in onActivityResult is empty, so a failure passes silently. I'll toast the message with ToastUtil.toast(HIddenDealActivity.this, e). A test should restore a bean with images and assert the list ends with exactly one "" entry after the images.